The Messages and Logs screen is unreliable when searching and when showing a home's history. If I search with a keyword and then search again with the field left empty, the old keyword still applies. A keyword search on the Message tab can also list rows that the unfiltered list hides. The Log tab misses some of a member's leavings, so someone who left twice shows only once. A "scanned the code to join" message names the wrong person. Searching with an empty field should show what the unfiltered list shows, and these records should read correctly.

Right now `MessageAndLogActivity` keeps `searchKey` as a field that outlives each search dialog. The dialog reports only edits to its keyword field. So when I open a new dialog and leave the field untouched, nothing overwrites the previous keyword, and "search for nothing" quietly becomes "search for Bob" again. The fix belongs where the dialog is created. `showSearchDialog` should clear `searchKey` to "" before building the dialog, because a new dialog starts with an empty field. I prefer that to making the dialog report its text on confirm: it matches how the dialog already behaves and touches only one place.

The second problem is in `MessageFragment`. The normal load in `getHomeRecordSuccess` drops rows whose object permission is "-1", "", "9" or "10", or whose subject permission is "9" or "10", but the search loop adds rows without that check. A keyword or an empty search can therefore surface rows the plain list never shows. I'll copy the same condition into the search loop and skip those rows before the keyword test, so both paths keep the same rows. A shared helper would be tidier. Still, the condition is one expression, and for now matching it exactly matters more than restructuring.

Third, `logRecordParams` asks for action codes 11 through 20, while the Log list really shows codes 16 and 21. The comment in `messageRecordParams` says the two tabs never overlap, which is no longer true. I'll request 16 and 21 and correct that comment. The effect I expect is that a member who joins by code and leaves, then is invited, accepts and leaves again, shows two leavings instead of one. That is probably because one of those leavings is recorded under 21, but I should check it against the server's codes rather than assume.

Fourth, `MessageRecycleAdapter` builds the scan-to-join text as the action, then `objUsername`, then "of", then the home name. On that record the object is me, the joiner, so the text reads as if I joined my own home. It should be the action string followed by the home name.

The tests in `RecordsTest` need to reproduce what a user does. `search` currently calls `performClick` and always calls `setText`, even for "". Setting an empty string counts as an edit, which would hide the stale-keyword bug. For an empty keyword the helper must leave the field alone, and it should press the search icon and the confirm button through `AppDriver.tap`. The Log tab should also be opened by tapping the tab's view, not by `select()`.

In the first test I'll add a second round for Cat after the first: invited by PHONE, accepts, leaves. Then I'll pin these down. Searching "Zed" and then "" on the Message tab brings back Bob's invitation alone. Searching Cat's account on the Log tab gives exactly two rows, both reading Cat's account followed by "退出了Home家庭". Searching "Zed" and then "" on the Log tab gives both rows again, with the no-records view hidden. In the second test, Cat declines the second invitation and then joins with a code fetched by `getHomeInviteCode`. The Message tab should then list two rows, newest first. The first reads `message_I_scan_the_code_to_apply_to_join` plus "Flat" and is marked passed. The second is PHONE's invitation, marked rejected. I'll update the class comment to match.